The layout fields in the privacy dialog view have confusing names. screenWidth2 and screenHeight2 carry numeric suffixes that mean nothing. The field that holds the button height is called gap, so anyone who reads the scroll-height formula thinks it subtracts spacing, not two button rows. The sibling web page and confirm dialog views have the same kind of suffixed names. I want these fields named for what they hold, consistently across the views, so the sizing arithmetic reads correctly. Layout behaviour must not change.

PrivacyContentView reads the display metrics into screenWidth2 and screenHeight2. From the smaller of the two it derives dialogWidth and dialogHeight, and dialogHeight is capped at maxHeight. A field named gap, set to dpToPx(30), is subtracted twice in scrollHeight and is also passed as the height argument to ContentLayoutParams in addButton. The comment above gap already says "按钮的高度" (button height), and the scrollHeight comment says "2*按钮高度", so the name contradicts the documentation next to it. I'm renaming gap to buttonHeight and the screen fields to displayWidth and displayHeight. These values come from getDisplayMetrics(), and the trailing "2" only hints at collisions with other classes that don't exist as fields here.

I considered extracting the display metrics into a shared helper in BaseLayout, since every view repeats the same lookup. That changes structure and initialization order, though. These are instance field initializers that run in declaration order, and WebPageView mutates its height field in the constructor before initViews. A pure rename keeps the order and the values identical. So I'm keeping the same declaration positions and only changing identifiers and their uses.

The same cleanup applies to the siblings. In WebPageView, screenWidth3/screenHeight3 become displayWidth/displayHeight and titleHeight2 becomes titleBarHeight, including the comments that mention those names. In ConfirmDialogView, contentWidth2 becomes scrollWidth, matching the name PrivacyContentView already uses. titleBarHeight is public in WebPageView, so any external readers of titleHeight2 probably need a search and update. Since nothing numeric changes, a test only needs to confirm that measured sizes and child layout params in portrait and landscape match what they were before.